The fetal-movement reminder dialog still builds its reminder record with the old notification bean, while notification records are moving to the shared Room-backed bean in the library module. The dialog has to build the shared bean so it compiles and saves reminders in that format, with the same category, title, greeting text, time of day and enabled flag as today.

Right now FetalMoveNoticeDialog builds a NotifyBean from app.bean. It sets the user id and user type, category 0 and the fixed reminder title. The content is a time-slot greeting worked out from today's date plus the chosen HH:mm through DateUtils.getTimeSlot. It also stores the HH:mm string as the time, sets status to 1, and uses System.currentTimeMillis() as createTime. The shared NotifyBean in com.valmelia.library.room.bean names its fields differently: notifyCategory, notifyTitle, notifyContent, notifyTime and isNotify. It also has a notifyId where the old bean had createTime. So I switch the import and map each setter across without changing any values. setUserId and setUserType keep their names.

The one mapping that needs thought is the timestamp. The old createTime becomes notifyId, so the id is the millisecond timestamp as a string. Two reminders built in the same millisecond would get the same id. That seems unlikely from a dialog, but I keep it in mind. The status-to-isNotify mapping assumes 1 still means the reminder is enabled, and I should confirm that against the new bean. NotifyDao is still imported from app.dao2, so I still need to check that it accepts the library bean, along with every other caller that reads these fields. A test should check that the built bean has category 0, the same title, content that starts with the computed slot, the given HH:mm as its time, isNotify set to 1, and a numeric notifyId.